On the change-password screen, if I submit and then leave the app before the server answers, the result is lost. When I come back, the loading dialog may still be spinning and I never learn whether the change worked. The dialog should also not appear when there is no network.

Right now the activity registers with EventBus in onResume and unregisters in onPause. After clicking submit, updatePassword runs and loadingDialog is shown, and the code expects onEventMainThread to deliver the result and dismiss the dialog. A result that arrives while the screen is paused has no subscriber, so it is dropped. The comment above onPause even describes that drop as intended. I will register once in onCreate, after initView, and unregister in onDestroy. The activity then receives the result for its whole lifetime, and the onPause/onResume pair goes away. Sticky events could also solve this, but they would need changes on the posting side too. I don't know the threading guarantees on that side, so I'll keep the fix local and rewrite the comment to describe the new lifecycle.

The second problem is showing the dialog when offline. I'll guard loadingDialog.show() with MyNetStateManager.getInstance().netState != 1. Value 1 probably means no connection, and in that case updatePassword probably posts nothing that would dismiss the dialog. I still need to confirm what 1 means there. Tests should check three things: a result that arrives while the activity is in the background is handled once the user returns, no dialog appears offline, and nothing is delivered after onDestroy.